The order payment screen, and the other order and after-sales screens near it, still wrap every view lookup in an explicit cast to TextView, ImageView, CheckBox, RelativeLayout, ListView and so on. The casts add noise, trigger redundant-cast warnings, and make these screens read differently from code around them that already assigns lookups directly. I want the redundant casts gone so the view-binding code is uniform and shorter, and the warnings stop. Behaviour must stay the same: the same views bound to the same fields, with no change to payment, order cancellation or password entry.

In onCreate of OrderPayActivity, every field that points at a view gets it through findViewById wrapped in a cast. That covers the header views like iv_head, tv_name and tv_address, the goods and order summary TextViews, the payment CheckBoxes cb_weixin, cb_alipay and cb_yidou, the rl_yidou and rl_order_cancel RelativeLayouts, and the countdown TextViews hoursTv, minutesTv1 and secondsTv1. The same pattern appears in sharePop for lv_pop and cancel, looked up on the inflated popupView, and in the password dialog for the CodeEditText looked up on dialogView. A few lines nearby, such as tv_money in that dialog, already assign the lookup directly with no cast.

The casts are leftovers from when findViewById returned a plain View. It now has a generic signature, so the compiler infers the target type from the assignment. That makes the casts redundant: they do no work at runtime that the generic call does not already do, and the IDE flags each one. I am doing the cleanup because of the noise and the inconsistency, not to fix a fault.

The plan is to drop the cast and keep the assignment, field name and resource id exactly as they are. I will not move to a binding library or restructure how the views are held. That would touch layouts and build config and mix a behaviour-neutral tidy-up with a larger change. Going over to the other style, adding casts where they are missing, would go against where the code is already heading. PayActivity, ShSqInfoActivity, ShSqTxActivity, ShSqTxHhActivity and the ViewHolder in ShOrderListAdapter get the same treatment so the order and after-sales area reads the same everywhere. In ShSqTxHhActivity this includes the popup lookups on pop and gv_yueyou.

Edge cases come down to type inference. Each field already has a declared type, so inference picks that type. If a layout id actually points at a different view class, the generic call still fails at the assignment just as the old cast did, so that failure does not move or go away. Local declarations, like CodeEditText codeEditText, still state their type, so inference works there too. Where a lookup's result is used only in a chained call and never assigned, removing a cast could break compilation. I am only touching assignments, so that case should not come up. The popup and dialog lookups go through the inflated view's findViewById, which is generic in the same way.

Nothing else should need to change. Imports such as LinearLayout, RelativeLayout or CheckBox probably stay in use, because the field declarations still name those types. I will check that no import is left unused after the edit. The id read from the intent keeps its default of 0, and the listeners on rl_back, rl_order_cancel and the CodeEditText finish callback keep the same wiring.

Since nothing changes at runtime, the main check is that everything compiles cleanly with the redundant-cast warnings gone. A screen-level test is still worth having. It should open the payment screen, confirm the payment method checkboxes and countdown views are present and respond, open the cancel-reason popup, and open the balance password dialog. That confirms each field is still bound to the view it was bound to before.